The evaluation search view model, along with several sibling view models in the same module, refers to the MVVM library's click-command type and to the RxJava chain steps through short, opaque names such as `b_2` and a repeated `.a(...)`. Nobody reading the code can tell which step binds to the lifecycle, which switches threads, and which subscribes. Each view model should use the same descriptive names the libraries publicly expose, so the code is readable and maintainable. Runtime behaviour must stay the same: same commands, same request order, same observers.

Right now the search view model declares `searchCommand`, `cancelCommand` and `clearCommand` as `b_2`, imported from `me.andy.mvvmhabit.a.a`. The two request methods, `searchApplications` and `searchServices`, chain `.a(...)` three times. The first call takes `RxUtils.bindLifecycle(...)`, the second takes `RxUtils.ioToMainTransformer()`, and the third takes an observer. The same letter stands for two different operators, so only the argument types reveal that two calls apply transformers and the last one subscribes. The command type's name says nothing about what it is either. The intent is recoverable, but only by guessing from the arguments.

I'll type the fields as `BindingCommand` from `me.andy.mvvmhabit.binding.command`. The transformer steps become `compose(...)` and the final step becomes `subscribe(...)`. The lambdas stay exactly as they are. `cancelCommand` still hides the keyboard before `finish()`, and `clearCommand` still calls `emptyLayout.get().showContent()` first. The chain order stays the same: lifecycle binding, then io-to-main, then the same `EvaluateSearchAppObserver` or `EvaluateSearchServerObserver` with the same arguments. A few things need a look. `BindingCommand` must accept a no-arg lambda through its diamond constructor, as the current type does. The `RxUtils` return types must fit what `compose` expects.

I can't do this file alone. The list, search and feedback view models use the same command type and `.a(...)` chains. Some also pass a cast consumer from `b.a.d` to `.b(...)`, which should become `Consumer` from `io.reactivex.functions` with `doOnSubscribe`. The whole module should use one vocabulary, and any layout bindings that refer to these command fields probably need checking too. For tests, the module has to compile. Beyond that, a test should confirm that invoking `cancelCommand` finishes the view model and `clearCommand` restores the empty layout's content. It should also confirm that each search request passes through lifecycle binding and thread switching before subscribing the correct observer.